After the last prayer widget is removed, the prayer broadcast receiver stays active instead of being turned off. Also, once a Shia calculation method is picked, switching to another method keeps Shia behaviour. Both should follow the widget's presence and the current settings.

The block that calls setComponentEnabledSetting for ".PrayerBroadcastReceiver" passes COMPONENT_ENABLED_STATE_ENABLED. It sits where I expect the widget's teardown to live, probably the callback run when the last instance goes away. So the receiver is turned on again exactly when it should be turned off. It needs COMPONENT_ENABLED_STATE_DISABLED, keeping DONT_KILL_APP. The enable path elsewhere still needs a look to confirm it uses ENABLED.

When settings are read, shia is only ever set to true when calc_method is 0 or 1, and nothing sets it back. Because shia is assigned rather than declared there, it is probably a field that outlives a single update, so a stale true survives a switch to another method. Assigning the boolean expression directly covers both outcomes. A test should check that moving calc_method from 0 to another value clears shia, and that removing the last widget leaves the receiver disabled.